The party view models declare their observable state through an opaque alias, `v_2` (and `z_2` in one file), imported from androidx.lifecycle. Readers can't tell what these holders are, and the code is hard to follow or use with standard tooling. Each holder should be declared plainly as the real mutable LiveData type.

In PartyJalsaZoModel, shopInfo, refreshSignal and latestUpdate are created with `v_2<T>()` via an import from androidx.lifecycle. Nothing in the class explains the name. From how it is used, a no-arg constructor with a type parameter and one sibling passing an initial value, it probably stands for MutableLiveData. Elsewhere `z_2` is used the same way. The need is readability and consistency across the party view models. Behaviour should not change, since the generic types and the construction calls stay the same.

I'll switch the import and the three declarations to MutableLiveData and leave everything else in the class alone, including the BillManager listener registration. The same swap goes into the sibling view models, and into the doc comment in PartyDailyTasksViewModel that names the type. Whether anything else still refers to `v_2` needs a check. There is no behaviour to test. A compile plus the existing observers still receiving values is enough.